The field assignment panel's transferables cast the result of cloning the DataFlavor arrays back to DataFlavor[]. Since Java 5, array clone already returns the array's own type, so these casts are redundant and produce compiler or IDE warnings. They should go, and the code should behave exactly as it does now.

In FieldAssignmentPanel, two anonymous transferables implement getTransferDataFlavors. Each reads a shared constant array, either FIELD_ASSIGNMENT_SOURCE_COLUMNS_TABLE_TRANSFER_FLAVORS or FIELD_ASSIGNMENT_TARGET_COLUMNS_TABLE_TRANSFER_FLAVORS, into a local and returns a clone so callers cannot change the shared array. The explicit (DataFlavor[]) cast is left over from pre-generics Java, where clone returned Object. The language now gives array clone a covariant return type, so the cast does nothing and only causes "redundant cast" warnings.

I remove the cast and keep the clone. Returning the constant directly would be simpler, but it would let callers mutate the shared flavors, so the defensive copy has to stay. Behaviour does not change, because the method still returns a fresh copy of the same elements. Other files probably carry the same pattern and get the same cleanup, which I still need to check. There is nothing new for a test to cover, since it only needs to compile cleanly and existing drag-and-drop behaviour stays the same.